In the PO line uninvoiced-quantity field class, and in the matching uninvoiced-cost and PO-private field classes, local variables have misleading or cryptic names. `pomboremote` holds a concrete `POLine` or `PO`, not a remote, and `un` says nothing. I want clear names so readers can follow the code. Behavior must not change.

In `FldPOLineUnInvoicedQuantity`, when the mbo's owner is an `InvoiceRemote`, the code casts the mbo to `POLine` and calls `calculateUnInvoicedQtyCost()`. If `orderqty` is not null, it stores element 0 of the returned pair into the field with flag 11L. The cast variable is named `pomboremote`, which suggests a remote interface even though it is the concrete `POLine`. The result array is named `un`, which reads like a fragment. I'll rename them to `poLine` and `uninvoiced` so the name matches the type and the meaning. I'll keep the C-style `double uninvoiced[]` declaration to keep the edit minimal.

The sibling classes need the same treatment for consistency. `FldPOLineUnInvoicedCost` reads element 1 of the same pair. `FldPOPrivate` casts to `PO`, so its variable becomes `po`. This is a pure rename, so the casts, the null check, the indices and the flags all stay as they are. Existing behavior tests should pass unchanged. The main check is that it compiles and that no stale reference to the old names remains.